On the home screen, several controls on item cards do nothing. On a checklist card, "Clear done" leaves the ticked items ticked. On a task list card, the done box and its clear-done control have no effect. On a session card, start, stop and start again are dead. Only the checklist ticks, item edits, notes, logs and session length work today. Each of these controls should act from the home screen the same way it does inside the plan, and the result should be saved to the item's plan so the change is still there afterwards.

ItemCard passes handlers to ContentCardDispatch.DispatchNodeContent one position at a time. Today only the tick handler, the six ContentEditHandler instances, the spot holder and the open callback are filled in. The slots for checklist uncheck, the task list done box, task list clear-done, and session start, stop and restart are all null. The card still draws those controls, but tapping them does nothing. That explains the bug: nothing is connected to them.

I plan to fill each empty slot with a small remembered action or mapper. Each one writes through PlanRepository's method for that kind of card, using item.parentId and item.id. Uncheck calls recordSettingChange with content.uncheckAll(). The done box maps the tapped entry id to PlanRepository.updateEntryStep with OutcomeKind.DONE. Clear-done calls recordListChange with a TaskListContent copy that has an empty done list. Start and stop call recordNoteChange with a SessionContent copy: start sets the start time to now and leaves no end, and stop sets the end to now. The restart slot reuses start, because starting again has the same meaning. Each action first checks the content type. One card shape serves every type, so a handler should do nothing if it fires on the wrong type. I am not building a general dispatcher, because the repository already has the right recording method for each card. I still need to confirm that the copy default masks (10, 50, 54) keep the fields I don't pass.

SessionContentLambda's stop-button body currently casts to Function3, and that cast may break once the stop button actually runs. It should call the ComposableLambda directly instead. In HomeTest, "Clear done" should take the count from "2 of 2 done" to "0 of 2 done". The test should also tap an unticked task box and wait until the saved plan shows the entry as done. For sessions, it should check that start records a start time with no end, and that stop then records an end.